Some local variable names in the footprint waterfall code are unclear. One is `pic_`, the blank placeholder used to pad out a row. Another is `_pic`, the cast click argument in `onWaterFallItemClick`. The leading and trailing underscores say nothing about what each variable holds, and they sit next to a parameter named `pic`, which makes the code easy to misread. The names should say what each value is, with no change in behaviour.

When the temp picture list needs padding to fill out a row, the footprint code loops while `tempPiclist.size() % column_count != 0`. Each pass builds a `FootPrintSimplePic` named `pic_`, sets its tweet id to -2 and appends it. In `onWaterFallItemClick`, the `Object pic` argument is cast into `_pic`. If its tweet id is above zero, the code caches a `TinyFood` holding the picture URL under that id and starts `FoodDetailActivity` with a `lorvenia://PictureDetail?tweet_id=%s` URI. The only difference between `_pic` and `pic` is an underscore, which is a reading hazard. `pic_` hides the fact that it is a filler.

I will call the padding object `filler`, which matches the comment about blank placeholders. I will call the cast click target `footPrintPic`. I am not renaming the `pic` parameter, because it is part of the listener method signature and I want to keep that untouched. This is purely a rename. The -2 id, the `> 0` check that keeps day cards and fillers from opening details, the cache call and the intent data all stay exactly the same. I am doing the same kind of cleanup in `PlaceListBase`, where `intent3` becomes `hotTopicIntent`. No new test is needed. It is enough that the code compiles and that clicking a real photo still opens the detail screen while clicking a filler does nothing.